The eyebrow panel, along with the hair dye panel and the tests, calls the shared panel data helper through single-letter methods such as `a`, `b`, `e`, `s` and `y`. Several of the `a` methods are overloads that do unrelated things: reading a palette's colours, storing palette colours for a pattern, loading strengths and storing brow colour data. Which one runs depends only on the argument types, so the calls can't be read or searched with any confidence. Every call should go through a name that says what it does, and behaviour must stay exactly the same.

Right now EyebrowsPanel reaches into PanelDataCenter almost entirely through opaque names. `PanelDataCenter.a(palette.getData())` returns the colour list and just forwards to `getColors`. `a(ColorCountInfo, Object, Object, BeautyMode)` stores the palette's colours for a pattern. `a(String, String, MakeupColorData)` writes the brow values through `MakeupColorRepository.saveColorData`. On top of those, `b(Iterable)`, `b(String, String)`, `e`, `s` and `y` turn backup colours into colour data, load intensities, fetch colour data, derive a pattern key and fetch masks. The panel only works because the compiler picks the right overload from the argument types, and a reader has to do the same resolution by hand.

That reliance on types is the real cause of the trouble, not just the look of the code. `a(String, String, String)` for sub-palette strengths and `a(String, String, MakeupColorData)` for storing colour data differ only in the third parameter. A `null` or a loosely typed third argument would be ambiguous or would silently bind to the wrong one. The `data.aa_()` / `data.af_()` call in the colour-apply path is the kind of site where that matters. Giving each operation its own name removes the ambiguity.

Some descriptive entry points already exist. `getColors` is used by the tests, `getColorData` is what the test reads back, and `applyColorData` exists but only delegates to the `a` overload. I could leave the `a` methods as thin deprecated wrappers, but then the confusing overload set stays and new code keeps reaching for it. So I'll delete the forwarding `a(Object)` and move the `saveColorData` body into `applyColorData` itself. The other two `a` overloads get renamed to `savePaletteColors` and `loadSubPaletteIntensities`. `applyPalette` and the state-based overload then call `savePaletteColors`. For the `b`, `e`, `s` and `y` calls, I still need to check that `toColorData`, `loadIntensities`, `getColorData`, `getPatternKey` and `getMasks` exist in PanelDataCenter with matching signatures. Some are probably renames elsewhere in that class.

Behaviour must not move. `getColors` has to accept whatever `palette.getData()` returns, as `a(Object)` did. It is also called with a string and with a palette info object, so it is probably typed as `Object`, but I'll confirm that. The intensity lookup chain in the mask-loading path keeps its scheduler hops. Its comments about using only the first mask, and about a pattern without masks throwing on `get(0)`, stay true, because only the method name changes. The same goes for the built-in SKU shortcut and the empty-colour guards around `CollectionUtils.a`.

The rename ripples outward. HairDyePanel calls the state-based `savePaletteColors` overload and `getColors`. Its `SupportedPatterns.a` calls become `buildMetadata` and `save`. The PanelDataCenter tests switch to `applyColorData`. Other panels not covered here probably also call `a`, so I'll rely on a full compile to catch any call site left on the removed names rather than trust a search.

The existing test should keep pinning down the data path through the new names. Storing colour data with an arch of "30" via `applyColorData` must read back as 30 from `getColorData`. Storing "40,60" must make `getSubPaletteIntensities` for a sub-palette with no stored strengths of its own return the palette's [40, 60]. Those assertions prove `applyColorData` still does the write, whether itself or through a forwarder. A check that `savePaletteColors` with a null pattern stores nothing would also guard the guid-extraction branch.